The snapshot engine has the same "clear a table, then batch-insert the rows" sequence copied in several places: snapshot restore, the user-group assignment restore, and the trial-to-formal conversion. The trial path is inconsistent with the others. It inserts assignments one statement per row instead of in a batch, and it loads every row of the trial table only to find out whether the table is empty. The stopped-licence lookup is also hard to read, with fully qualified class names and a bare "0" literal. I want one consistent, batched way of replacing a table's contents and a cheaper emptiness check. Behaviour should stay the same.

Today the `restoreSnapshot` loop over `SNAPSHOT_TABLES` deletes everything from each table and then, if the parsed rows are non-empty, calls `DB.executeBatch` with an insert built from `columns.get(table)` and one `?` per column. The later method that restores only `t_lic_userlicensegroup` repeats that logic word for word. `restoreTrial` goes another way. It deletes from `t_lic_userlicensegroup` and then calls the private `insert` helper, which runs a separate `DB.execute` for every row and takes the column list from that row's own `keySet()`. So the same operation has three copies and two strategies, and the trial path does one round trip per assignment row.

I want a single private `replace(table, columns, rows)` that takes the column names and a `List<Object[]>` of values already in that column order, deletes the table, and batch-inserts only when rows exist. Both the snapshot loop and the user-group restore already have data in that shape, so they become one-line calls. I considered keeping the map-based `insert` and making the other callers use it. That would turn the batched paths into per-row statements, which is worse. Converting the maps into arrays at the one call site that has maps costs little. Once that is done, `insert` has no callers and can go.

For `restoreTrial` I build `values` by turning each assignment map into `r.values().toArray()`, and I take the column list from the first map's `keySet()`. This only works if every map in `assigns` iterates its keys in the same order. The old per-row insert never depended on that, because it paired each row's keys with that row's own values. I still need to check the `rows` helper. If it builds each map the same way from the same `ResultSetMetaData` columns, the order will match, but I want to confirm it rather than assume. When `assigns` is empty, I pass `List.of()` as the columns. `replace` still runs the delete and skips the insert, which matches the old delete followed by a no-op loop.

The early-exit check in `restoreTrial` currently calls `rows("t_lic_license_trial").isEmpty()`, which reads and maps the whole table. A `select 1 from t_lic_license_trial` with `rs -> rs.next()` answers the same question without materialising anything. The result is the same: return false and make no changes when the table is empty.

In `getStopedLicenseFromSysSnap` I switch to the short names `DB`, `DBRoute`, `JSON`, `JSONObject` and `JSONArray`, log through `LOG`, and use `SYSTEM_SNAPSHOT_TYPE` instead of the literal "0". The file already uses `DB` and `DBRoute` unqualified elsewhere. I still need to confirm that the fastjson imports, a `LOG` field and `SYSTEM_SNAPSHOT_TYPE` are declared in the class, and that the constant's value is exactly "0". Otherwise the query would change meaning or the class would not compile. The `StringUtils` reference stays fully qualified.

For tests, I want to pin down four things. First, `restoreSnapshot` leaves each snapshot table holding exactly the parsed rows, including tables whose snapshot section is empty. Second, `restoreTrial` returns false and leaves `t_lic_userlicensegroup` untouched when the trial table is empty. Third, with trial data and some error entries, the matching userId/groupId assignments are skipped, the rest land with every column value in the right column, and recount still runs when requested. Fourth, an empty assignment list leaves the table empty rather than failing. A quick check that the stopped-licence lookup still reads the "0" snapshot row would round this out.